The publish test's last step opens the feed and taps the head of a new post's text to check that its #topic# opens the topic page. That step, and the helper for touching a chosen point in a view, should go. The publish test should check only that the post is saved with its topic.

Today `touch(View)` hands off to a `touch(View, float, float)` overload with the view's centre. The overload fails if the view is not `OnScreen.shown`, adds the offsets to `getLocationInWindow`, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view. Its only caller is probably the publish test's topic-tap step, which touches one pixel inside the text padding to hit the leading `#title#` span. Whether that pixel lands on the span depends on how the text is laid out, so it is fragile. Checking the feed's topic link is also probably better done in a feed-focused test than at the end of a publish test.

I will drop that step, along with its `DynamicTopicInfoActivity` import, and fold the overload back into `touch(View)`. The method keeps the shown check and the same event timing, and computes the centre inline. Keeping an unused coordinate overload would only invite another fragile caller, but I still need to search the project to confirm nothing else calls it. Nothing changes for other callers of `touch(View)`: they still touch the centre. The publish test should still assert that the first nearby dynamic carries `topic.itemId`.